In ride history, when loading a later page fails, whether from a server error or a network problem, scrolling on never retries that page. Its rows are lost for good. A failed later page should be requested again on the next attempt, and the rows already shown should stay.

The page counter is probably advanced before each request. When the first page fails, the code swaps the list for mErrorLayout. When a later page fails, it deliberately leaves the list visible, but the counter keeps its advanced value. The next load-more request then asks for the page after the failed one, so the failed page is silently skipped. This happens in three places: the server-error branch in the response handler, the NETWORK_PROBLEM case, and the final else near the end of the file that shows mErrorLayout.

I roll page back by one in each of those spots, but only when page is above zero. The first-page path keeps its current behaviour, and the counter never goes negative. In the last branch, mErrorLayout now appears only for page zero, which matches the existing comment. The alternative is to increment only on success, but that means touching every request site, which is more invasive. A test should fail page 2 and check that the next load requests page 2 again, with the earlier rows still there. It should also check that a failure on page zero still shows the error view.